The device-logs push task in TaskScheduleUtil is scheduled with a bare literal 60 as its event type. The meaning of that number is unclear, and it can drift from the shared event definitions. It should use the project's named event type for device logs, with no change in behaviour.

Right now scheduleDeviceLogsCollectTaskForPush calls createAndScheduleEphemeralTask with "DeviceLogsCollect", the integer 60, the pushId and an empty string. The comment explains that this task, unlike the other push-triggered ones, is stored with event type 60 instead of 0. But the call site doesn't say what 60 means, and if the canonical value changes this literal won't follow it. The Events entity class is the natural home for event identifiers, so I'll reference Events.EVENT_DEVICE_LOGS and add the import.

The main thing to check is that Events.EVENT_DEVICE_LOGS really equals 60. If it doesn't, this is a behaviour change, not a cleanup, so I need to look at that constant before swapping. The comment can stay, since it still explains why this task differs from the others. A test should verify that the scheduled task for a push carries event type 60 and the given pushId.